AuctionConfigManager no longer builds against the current auctions service and the AuctionReportingSystemConfig model: the property-style reads of the reporting parameters request, the deposit per item and the commission rate no longer resolve. It needs to compile again with the same behaviour, because the auction screens read their deposit and commission values from here. The fallbacks must stay "100" and "5%" when no config has loaded.

Right now the manager reads `auctionReportingParameters` from the auctions service, and `depositPerItem` and `commissionRate` from the loaded config, all as Kotlin properties. That syntax only works while those members are getters that Kotlin maps to properties. They are probably now plain functions named getX, and Kotlin will not expose those as properties. So the accesses fail, just as they do elsewhere: `userIsStoryWitheList`, `productCommentAverageScore`, `productImagesOrVideo`. I could add property wrappers on the model so the call sites stay as they are. But the rest of the project is moving to explicit calls, so I call `getAuctionReportingParameters()`, `getDepositPerItem()` and `getCommissionRate()` directly.

The manager's own `getDepositPerItem` calls the config's function of the same name. The receivers differ, so there is no recursion. The elvis to 100 still covers a null config, and it also covers a nullable return if the getter has one. `getCommissionRate` keeps the "5%" fallback and otherwise returns the value's own toString(). The early return on an expired ZalnoLix token stays untouched.

A test should pin down four things. A null config yields "100" and "5%". A loaded config yields its own values as strings. `getMinCount` still falls back to 1. No request goes out when the token has expired.